The listener that shows or hides the "otros" description field when its checkbox is ticked is hard to read. It uses magic visibility numbers, a meaningless parameter name, and a redundant local copy of its field. Clean it up without changing behaviour, in line with the other listener classes.

Right now, onCheckedChanged in CheckedVisibilityListener takes a boolean named z. It copies this.supervision into a local variable of the same name and calls setVisibility with the raw literals 0 or 8. After that it saves the draft through InformeSupervision.saveDraft. The behaviour is fine, but the literals hide the intent. On Android, 0 and 8 are View.VISIBLE and View.GONE. Using GONE, not INVISIBLE, matters because it collapses the field's space in the layout, so I keep exactly that mapping.

I import android.view.View, rename z to isChecked, and use the named constants. The local copy only shadows the field, so I reference supervision directly. The same redundant local is being dropped in the sync runnable and the background task, so this keeps the listeners consistent. Nothing observable should change. A test could toggle the checkbox and assert that the description view is VISIBLE when checked, GONE when unchecked, and that a draft save happens each time.